The settings tab fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to SeekBar, TextView, CheckboxRight, RadioButtonRight or LinearLayout. Since findViewById is generic and infers the target type, these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. The wanted outcome is that the keyboard settings fragment and its sibling tabs look up views without the redundant casts, with no change in behaviour, list order or layout handling.

Today initViews in the keyboard view fragment fetches the key-size and contact-size seekbars and their labels, the "show empty keys" checkbox and the big and small keyboard radio buttons, casting each lookup to its concrete type. The weight-sum code later does the same, casting the contentFragment lookup to LinearLayout before null-checking it and calling setWeightSum. The casts are only there because findViewById once returned a plain View. With the generic signature, the assignment target already tells the compiler the type, so the cast does nothing but add clutter and warnings.

My plan is to drop every such cast and let inference work from the declared field or local type. I considered keeping them for self-documentation, but the left-hand type already documents it. The fragile spots are the list adds. In this file, cb and rb are typed locals before they are added, so inference is straightforward. In the sibling fragments (TouchEffects, More, Info), elements are added straight into the lists. There inference has to come from the list's element type, which I expect the typed lists to supply. Whether that compiles still needs a look at how those lists are declared. A list of a wider type would silently weaken the check. Nothing about order changes: index 0 is still the checkbox, and the radio list is still big then small, which loadSettings depends on.

The same cleanup goes into KeyboardView2, TouchEffects, More and Info so the tabs stay consistent. There is no new runtime behaviour to test. A build that compiles cleanly is the main check, plus a quick check that each tab still loads its saved settings into the right controls and applies the weight sum.